In the forgot-password screen, the Handler that drives the verification countdown is called `iniTime`, which reads like an initial timestamp rather than a message handler. Give it a name that says what it does, so the countdown code is easier to read and maintain. Behavior must stay the same.

In `ForgetPW_Activity`, a field named `iniTime` holds an anonymous `Handler` subclass. A `TimerTask` scheduled at 1000 ms delay and 1000 ms period decrements `time` and calls `sendEmptyMessage(0)` on that handler. The teardown code cancels the timer, nulls it, and calls `removeCallbacksAndMessages(null)` on the same handler. The name suggests an initial time value, which is misleading next to the real `time` counter. I am renaming it to `countdownHandler`, which matches its role of posting countdown ticks to the UI thread.

This is a pure rename. The handler body, the timer schedule and the cleanup order stay as they are. Every reference in the file has to be updated: the declaration, the send inside the timer task, and the removal during teardown. The field is probably private in practice, but I still need to search the rest of the project for any outside use of `iniTime` before finishing. No new test is needed. A build, plus a manual check that the countdown still ticks down and stops on teardown, is enough.